In the recommended designs list, scrolling can show wrong information on a card. When a house plan is missing its room count, budget, floor count, title, entry facing or image, the card shows whatever the plan that used that card before had. The user then sees details that belong to another design, which is misleading when comparing plans. Missing fields should show as empty and a missing image should show the usual placeholder. Separately, tapping a card while it is being removed from the list should do nothing. Today it can report a tap for a position that no longer exists.

In onBindViewHolder each text view on the card except countText is written only inside an "if present" check: getNumberOfRooms, getBudgetMax, getNumberOfFloors, getTitle, and a non-empty getEntryFacing. The existing comment even says a recycled card keeps the previous plan's text for any null field. The hero image is loaded through Picasso only in its branch, with no alternative. Because RecyclerView reuses view holders, any field that is absent on the new plan leaves the old plan's value on screen, and the old image stays too.

The fix that fits the code is an else branch for each field. It clears bedroomText, budgetText, floorsText, descriptionText and directionText with an empty string. I could reset every view at the top of the bind and then fill them in, but that sets each view twice. It also separates the clearing from the condition it belongs to. Pairing each if with its else keeps each field readable on its own. I'll reword the comment so it states the new behaviour. Leaving the view empty is the right default. Inventing a label like "N/A" would mean new strings and a design decision nobody asked for.

The image needs more care than the text. Setting the placeholder is not enough if a Picasso load started for the previous plan is still in flight. When it finishes, it would overwrite the placeholder with the wrong picture. So in the no-image branch I cancel any pending request on heroImage first. Then I set no_image_placeholder, the same drawable the load path uses for errors. countText is set unconditionally already, so it needs nothing.

In the click handler, the listener is called whenever it is non-null, and the handler reads the holder's layout position. During a removal animation, or once the holder is detached, that position is NO_POSITION (-1). The listener would then index the list at -1 and probably crash or act on nothing. I'll add a check that getLayoutPosition() is not NO_POSITION before doing anything, and ignore the tap otherwise. The bookmark type logic (333 versus -1) stays as it is. I still need to check how the listener uses the position, in case it relies on the adapter position instead.

For tests, I'd bind a holder to a plan with every field set and then rebind the same holder to a plan with all those fields null. Each text view should then be empty and the image should show the placeholder. Rebinding back to a full plan should restore the values. The zero-padding for a room count under ten and the floor labels from G+ through the above-five label should be unchanged. A click when the holder's position is NO_POSITION should not reach the listener.